Photo and file fields in the new form engine can't upload what the user picks or photographs. The file has to reach the server and the field has to show the stored attachment, so forms with attachments can be filled in and submitted from the app.

The ViewModels Dagger module provides the form view models by casting the injected Activity to FragmentActivity and fetching each one from a ViewModelProvider on that activity. It covers BaseFormViewModel-related types, LookupViewModel and FormSiteViewModel. There is nothing for uploads yet. Photo and file widgets need to post multipart bodies through FormList.postFile and get back a file id tied to a widgetId. That work lives in the new AttachmentViewModel, so I only need to provide it here.

I'm following the same activity-scoped pattern as siteViewModel rather than creating the view model inside each widget. That way every widget and the fragment share one instance and all observe its uploadedFile LiveData. Scoping it to a fragment or a single widget would split that stream. The cast fails if the activity isn't a FragmentActivity, same as the existing providers. A test should check that two injections within one activity return the same instance.